The game activities compare the Android SDK level against bare numbers (14 and 11) when deciding whether to collapse the header and whether to inflate the game menu on phones. Readers have to remember which release each number means. The checks should name the platform releases, and behaviour must not change.

In AnagramActivity, the header-collapse check tests whether SDK_INT is greater than 14 and the device is not a tablet, and then sets the height of anagram_header to zero. onCreateOptionsMenu inflates menu_jeux only when SDK_INT is greater than 11 on a non-tablet. The comments say "above API 14" and "above API 11", but the code itself doesn't show which release is meant. I'll swap the literals for the framework's Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Both constants are compile-time values equal to the old literals, so the result is the same on every device.

The important edge case is the comparison operator. It must stay a strict greater-than, so API 14 and API 11 themselves are still excluded, exactly as today. BigramActivity has the same two checks on bigram_header and its menu, and it needs the same edit. Other activities probably repeat the pattern and are worth a grep. A test would pin the boundary: on API 14 the header keeps its height, and on API 15 it collapses.